The trip planner job tests repeat the same setup in several places. Each test that needs a guide opens the app database, runs the migrations, and builds a guide by hand, with only the guide id differing. One test also walks the manage-trips list itself to read the row titles and their selected state, even though the class already has a way to do that. The repetition makes the tests longer and invites drift when setup changes. I want each of these tests to state only what is particular to it, and the tests should behave exactly as they do now.

Two tests, unnamedTripTakesTheSuggestedName and tripsOfAPinAreManagedOnTheScreenMadeByItsFactory, begin with the same six lines. Each gets the writable database from DBHelperFactory's helper and calls MigrationManager's migrate. Then it creates a Guide and sets the id, the language to Language.en and the name "Lindmark". The only difference is the id, 7035 in one and 7036 in the other. Separately, the earlier test that takes the "22-new-trips" shot loops over the children of ManageTripsFragment_RecyclerView. For each row it reads PlaceListLinearEntry_Title, and it appends " (selected)" when the icon's drawable was created from ic_check_white_48dp. Further down, the factory test already calls rows(host.get()) to get the same list of strings, so a rows helper taking an activity exists in the class. The inline loop is a second copy of it.

I will pull the guide setup into a private static migratedGuide(int guideId) that opens the database, migrates, and returns the guide. It throws Exception because the callers already declare that. I am keeping the database and migration calls inside the helper instead of moving them to an @Before method. Other tests in the class probably set up differently, and a class-wide before hook would change when migrations run for every test. Tying them to the guide keeps each test's order of work the same: migrate first, then build the guide, then start activities or create place lists. In the factory test, TripPlannerDataHelper.createPlaceList runs after the guide is built, as it does now, so it still finds a migrated database.

For the loop, I will replace it with a call to rows(manage). Before relying on it I need to confirm what the existing helper does. It should walk the same recycler view id and read the same title and icon views, and it should mark selection with the same drawable check and the same " (selected)" suffix. The assertion that follows checks for "Bridges evening (selected)" and "River day (selected)". If the helper formats rows any differently, that assertion would fail, or it would silently test something else. If the helper is the same, the imports for RecyclerView, ImageView, TextView, ArrayList and possibly shadowOf may no longer be used anywhere. I will check them and remove the ones nothing else needs, so the file stays warning-free.

One edge case is that the manage activity in the first test is a standalone activity, while rows is also used with a fragment host. The helper has to find the recycler view through findViewById on either kind of activity, which it probably does, since the factory test already passes an activity to it.

No new test is needed, because this is a refactor of test code. The check is that the affected tests pass with the same printed rows. The first test's containsAll on the two selected trips should hold. The factory test should still see exactly "[Harbour day (selected)]", and the unnamed-trip test should still read the suggested name from the hint.